The rolo view holder factory is out of step with the rest of the UI code. Its layout inflation and its action-row icon lookup do not match the shared binding helper and the current `ListRow.ActionRow` model. The factory should build and render title, detail, show-state and add-to-cart rows, and it should stay consistent with the other row factories.

`RoloViewHolderFactory` creates each of its four holders by calling `inflateBinding(parent, X::inflate)!!`, passing the parent as an argument. `HomeHotDealRowFactory` already calls the helper from `app.support` as an extension on the `ViewGroup`, in the form `parent.inflateBinding(...)`. I'll switch all four branches to that receiver form. The dispatch stays as it is: view types 1 to 4 map to `TitleHolder`, `DetailHolder`, `ShowStateHolder` and `AddToCartHolder`, a null binding still fails through `!!`, and any other type still hits `error("Does not support type $viewType")`. The caller, `RoloViewHolderCreator`, also moves with this. It now forwards to `createViewHolder` and is typed as returning `BaseRoloHolder<ListRow>`.

In `ShowStateHolder` the icon is read from `action.iconRes` and passed to `ContextCompat.getDrawable`. I'll read it from `action.count` instead. That name is unclear for a drawable, so it still needs a look that `count` on `ActionRow` really holds a drawable resource id. If it holds something else, `getDrawable` would fail or show the wrong image. A test should check that each view type from 1 to 4 returns the matching holder and that an unknown type throws `IllegalStateException`. It should also check that binding an `ActionRow` sets `tvShowState` to its text and sets the expected drawable.